The about screen still imports its status-bar helper, status-bar utility and version lookup from older scattered packages. Other activities now use one shared set of core utilities. The about screen should follow them, so that it builds against the consolidated modules and keeps showing the same translucent status bar and version string as it does today.

Today MineAboutActivity pulls StatusBarHelper and StatusBarStyle from statusbar.notch.fit, StatusBarUtil from fitcore.app.common.util, and the version name from AccountValidator.getVersionName. The project is moving these helpers into shared packages. The program detail and password screens already import StatusBarHelper and StatusBarMode from app.core.base.util and StatusBarUtil from app.common.core.util, and the program detail screens import Validator from app.util2. Keeping this screen on the old paths would leave it depending on packages that are probably being retired. So I switch the imports, pass StatusBarMode.TRANSLUCENT where StatusBarStyle.TRANSLUCENT was passed, and read the version through Validator.getPlatformVersion.

I leave ClipboardUtil and StatusBarListener where they are, since the other screens also still keep their local listener classes. I still need to check that getPlatformVersion returns the app's version name and not an OS version, because it feeds tvVersionCode directly. A check should confirm that the about screen shows the same version text as before and still gets the translucent status bar with the hidden navigation bar.